Text in the game's UI falls short in two ways today. Many of the texts are Vietnamese, and their accented letters, along with the left and right arrow symbols some texts use, are missing from the font, so those characters come out blank or broken. The font is also a small fixed bitmap that is blown up to the screen's scale, so text looks blurry on larger displays, and nothing is drawn at all until its image has finished loading. Text should show every character the texts use, look sharp at any screen scale, and draw as soon as fonts are loaded.

Right now `Fonts.load` reads the metrics of the lsans-15 sheet that ships inside the libGDX jar into a `BitmapFontData`, flipped. It then starts `Image.loadAsync` on the matching png, with a `Fonts$1` callback that is probably what fills `image` and `width` on the shared style. `drawString` returns early while `font.image` is still null. On the first draw after that it builds a `BitmapFont` from the loaded texture and calls `setScale(size * scale)` before every draw. `stringWidth` adds up glyph `xadvance` values times `size`, and `getHeight` uses `data.lineHeight * size`.

The missing letters come from the sheet itself. It only holds the glyphs it was made with, and the Vietnamese letters (Ă, Đ, Ơ, Ư and the range from U+1EA0 to U+1EF9) and the ◀ ▶ arrows are probably not among them. No choice of scale or colour can fix that. The blur comes from scaling a 15-pixel bitmap up by `BatchCanvas.scale`. Both problems go away if I make the glyphs from a TrueType font on the render thread, at `PIXELS * BatchCanvas.scale` pixels, with `FreeTypeFontGenerator`. The glyphs are then rasterised at the real screen size, so a style of size 1 needs no magnification, and a style's own `size` is the only scale left for `data.setScale`. I also considered shipping a bigger bitmap sheet that holds the extra letters. That still leaves a single fixed raster for every screen scale and keeps the async load, so I prefer the generator.

Generating the glyphs is synchronous, so the async load, the null-image check and the lazy `BitmapFont` creation all go away. I keep the `image` and `width` fields, because `Fonts$1` still refers to them, and I note that the TrueType path leaves them unused. I pass the generator an explicit character set: `FreeTypeFontGenerator.DEFAULT_CHARS`, the two arrows, U+0100 to U+01B0 and U+1EA0 to U+1EF9. The U+0100 block is larger than Vietnamese strictly needs, but it is cheap to include and covers the horn and breve letters. I set `flip` to true to match the y-down canvas, as the old data did. I use linear min and mag filtering so that styles smaller than 1 keep their thin strokes when they scale down. I dispose of the generator once the font is made.

Some units change with this. The glyph metrics are now in device pixels, so `stringWidth` has to divide by `BatchCanvas.scale` to return canvas units. As far as I know, libGDX's `setScale` does not change each glyph's `xadvance`, so that sum is still unscaled. `data.lineHeight` is a different matter, because it does follow `setScale`, which means `getHeight` would drift after whatever style drew last. So at load time I store the unscaled line height, divided by the screen scale, in a static and read that instead.

`load` may run more than once, for example when the app resumes. A `glyphs == null` guard keeps it from generating and leaking a second font texture, while the styles are still rebuilt each time. The build needs the gdx-freetype extension and its native libraries for each platform. The font file and its licence also have to go into the resources where `Gdx.files.classpath` can find them. I still need to check the build files for both.

A test should check that every character in the texts, especially the Vietnamese letters and the arrows, has a glyph in `data` after `load`. It should check that `stringWidth` and `getHeight` give the same canvas-unit results for different values of `BatchCanvas.scale`. It should check that `getHeight` does not change after drawing with a style of a different size. Finally, it should check that `drawString` draws right after `load`, with no frame where text is missing.